On the staff achievement screen, choosing a different month from the month popup can leave the selected day out of range. One case is a day of 31 kept after switching to a shorter month. Another is a day later than today kept after switching to the current month. Also, after the pager's fragments are recreated (for example after the activity is restored), month refreshes and the total-tab listener no longer reach the fragments actually on screen. Both should behave correctly.

Right now the month popup's item handler in AchieveActivity sets year and month, updates tvMonth, dismisses the popup and calls monthProfitFragment.refreshData. It never looks at `day`. A day left over from a longer month, or one past today in the current month, stays in tvDay and in the state the day tab will use. I plan to clamp it. The upper bound is DateUtil.getDaysInMonth(year, month), or today's Calendar.DATE when year and month are the current ones. I only touch `day` and tvDay when the day is above that bound, so a valid day stays as it is. I'm keeping the same clamp in the sibling screens so they all agree. CompanyProfitFragment already clamps to the month length and only needs the extra current-month bound.

The second problem is in the FragmentPagerAdapter. getItem returns the prebuilt instances from `fragments`. When the FragmentManager restores fragments by tag, super.instantiateItem returns the restored instance and getItem is never called. The activity's fields then point at detached copies, which is probably why refreshes do nothing. Rather than reworking the construction, I'll override instantiateItem. It writes the returned fragment back into `fragments` and reassigns totalProfitFragment, yearProfitFragment, monthProfitFragment and dayProfitFragment by position. It also calls setListener(AchieveActivity.this) on the total tab again, since a restored instance lacks it. A test should check that the day clamps when the month changes and that after a restore the month refresh reaches the visible fragment.